In HttpServiceRequester, sendGETRequest and sendPOSTRequest each declare a temporary responseString variable only to assign it and return it right away, once even pre-set to null. The clutter invites static-analysis warnings and hides what the methods do. Tidy them so intent is obvious, with identical behaviour.

Both private helpers do the same thing. They call sendIGETRequest or sendIPOSTRequest to get an InputStream, pass it to convertStreamToString, and return the result. In between they route the value through a local responseString. The GET version initialises that local to null, which is a dead store because it is overwritten before anyone reads it. The POST version declares it separately, then assigns it. Neither adds meaning, and analysers usually flag the pattern as "immediately returned local".

I'll return the convertStreamToString call directly and keep the responseStream local, since it names the intermediate stream and reads well. I considered inlining the stream call as well, but that nests two calls on one line for no real gain. The throws clauses, the order of calls and the exception behaviour all stay the same, so no caller needs to change. Existing tests of the GET and POST paths should pass as they are. The only thing worth pinning down is that the returned string still equals the converted response body.